The chat title row still builds its layout node through project-local setter holders such as ComposeUiNodeSetters.measurePolicySetter. It also draws its label with the in-house MenuItem2.showText. Neighbouring screens like settings and the browser history rows are moving to the standard Compose UI node setters and the shared Text entry point. The chat title should do the same, so the whole UI uses one set of primitives and the old helpers can eventually be retired. The row must look and behave exactly as it does now.

Right now the chat title content opens a reusable node and applies four setters through ComposerSetter.set. They come from the static ComposeUiNodeSetters holder: measure policy, local map, key hash, and, after the deactivated-node reconcile, the modifier. It then draws an 18-sized icon and a text run through MenuItem2.showText with a packed colour, zero letter spacing and the title font weight. The setters are a local indirection over what ComposeUiNode.Companion already exposes, and the other content classes are being switched to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I swap each holder field for its companion getter and keep the order, which the comment says matters. The reconcile call with getApplyOnDeactivatedNodeAssertion sits between the key hash and the modifier, and it stays there. I am not adding a separate flush step like the one settings uses. The text call moves to TextFacade.Text. Its signature is wider, so I pass null for the new slots (after the 0L, after iconSize, after letterSpacing, and before the composer). The existing arguments keep their relative positions, and the changed flags 102260736, 48 and the default mask 259758 stay the same. I still need to check that this mask really lines up with the new parameter positions and does not mark fontWeight or textColor as defaulted, because it was sized for the old arity.

Other callers of ComposeUiNodeSetters and MenuItem2.showText probably exist elsewhere and need the same treatment before either can be removed. A test should render the chat title and assert that the icon and text appear with the same size, weight and colour. It should also check that recomposition with an unchanged modifier does not re-apply setters out of order.